Callers such as the stock-alert pages have to invoke app-backend function numbers, but HttpManager has no synchronous way to POST a function number and its parameters and get the reply body back. A blocking call, made from a background thread, is needed so those pages can talk to the backend.

Right now HttpManager only holds the token map and getToken, so it has no entry point for calling a backend function number. Callers elsewhere probably expect a method named sendJsonRequestToService_ that takes a url, a funcNo, a serial number, a params map and a Handler. That signature is fixed by them, so I keep it as is, underscore included, even though the name is unusual. The simplest approach is to build a JSONObject from params, or an empty one when params is null, put funcNo into it, and POST its string form through HttpPostManager.post with no authorization. HttpPostManager still needs a look to confirm that its signature matches and what it returns when the call fails.

The call blocks, so the javadoc has to say it must run on a background thread. In this version serialNumber and handler are accepted but not used; the reply is returned, not posted to the handler. The android.os.Handler import is needed for the signature. A test should check that funcNo ends up in the posted body next to the params, and that null params still sends a body containing only funcNo.